The player's sleep-timer enum, and several other SDK classes, still depend on an outside package, com.android.mltcode.paycertificationapi, for basic helpers like turning an array into a list, and for nullability and marker annotations. This SDK has no business needing that package, and it should build on the Kotlin standard library and androidx annotations alone. Separately, callers of PlayerSleepStyle need to call fromValue, getEpisodes, getMinutes, isEpisodeStyle and isTimeStyle directly on the enum type. Today they can only reach them through its companion.

PlayerSleepStyle keeps its helpers on a nested Companion class, reached through the COMPANION instance. isEpisodeStyle and isTimeStyle each build a fresh list from an inline array using ArrayUtils.asList from the paycertificationapi package, then check contains. The episode list holds ONE_EPISODE, TWO_EPISODE, THREE_EPISODE and FIVE_EPISODE. The time list holds FIFTEEN_MINS, THIRTY_MINS, SIXTY_MINS, NINETY_MINS and CUSTOM_MINS. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Because of that, kotlin.collections.ArraysKt.asList can replace the helper with the same list-view semantics. I could rewrite these checks as a switch or an EnumSet. I'll keep the list form for now so behaviour stays identical, and because the doc comment ties it to the cases in getEpisodes.

There are no static entry points on the enum itself, so code that calls PlayerSleepStyle.fromValue(...) or isTimeStyle(...) on the type doesn't resolve. I'll add public static methods that only delegate to COMPANION. That keeps a single implementation and doesn't duplicate the switch logic. How an unknown value in fromValue is handled stays whatever the Companion already does.

The same package shows up elsewhere. ConverterManager, BusinessWebChromeClient and SDKDatabase need their annotations swapped to androidx or JetBrains ones. SDKDatabase's and SessionManager's marker types become DefaultConstructorMarker, and the static-bridge annotation becomes JvmStatic. The remaining files still need a search for any leftover import from that package. In the chrome client, the joinToString call has to pass explicit separator, prefix, postfix, limit and truncation arguments. Its output format is probably worth a look.

Tests should check that each episode style gives true from isEpisodeStyle and false from isTimeStyle, and the reverse for the time styles. They should also check that every static method returns the same result as its Companion counterpart across all enum values.